Calling fillPane on the announcement view a second time, for example when announcements refresh, leaves the old pages in place and adds the new ones after them, so duplicates appear. Each call should show exactly one page per item in the data it was given.

At present fillPane clears this.list, points this.list at the caller's list without copying it, and builds one AnnounceItemView per ContentStruct. The views collection is never reset, so each call appends to whatever earlier calls left there. That is where the duplicate pages come from. The fix is to give views a fresh ArrayList at the start of each call. Clearing the existing views list in place would also work, but anything still holding the old collection, probably a pager adapter, would see it change underneath it.

There is a second trap because the reference is shared. If a caller passes the same list object that is already stored, clear() empties the caller's data before the loop runs, and the pane ends up blank. So I only clear when data is a different object. What happens with views after the loop still needs a look to confirm it uses the new list. A test should call fillPane twice and check the page count equals the second list's size. It should also pass the stored list back in and check the items survive.